The refresh-token module registers its two singletons, a Retrofit instance qualified as "refresh.token.api" and the RefreshTokenApi, through short opaque names whose meaning is unclear to anyone reading it. I want this registration written against Koin's public API, matching how the auth and search modules are being written. Behaviour must not change: the same types, qualifier, root scope and singleton lifetime.

Right now invoke casts its argument to Im.a_2, builds each definition as a Dm.a_2 from the root-scope qualifier Lm.c_2.e, a KClass from yk.G_2.a.b, an optional Km.a_2 qualifier, a definition function, and Dm.d_2.Singleton, then hands it to module.a wrapped in Gm.e_2. Nothing here says what any of these types are, and the auth and search registrations are being moved to Koin's own types in the same pass. This module has to move with them so all three read alike and depend on the same API. I'll cast to org.koin.core.module.Module. Each definition becomes a BeanDefinition built from ScopeRegistry.Companion.getRootScopeQualifier(), with a StringQualifier("refresh.token.api") on the Retrofit one and no qualifier on RefreshTokenApi, and Kind.Singleton. The secondary-types argument is an empty list. Each one is registered through indexPrimaryType with a SingleInstanceFactory.

I'm staying on explicit BeanDefinition construction rather than Koin's single DSL, because the sibling modules use the same explicit form and this keeps the three consistent. The qualifier string must stay exactly "refresh.token.api". RefreshTokenApiDefinition presumably resolves Retrofit under that qualifier, so a mismatch would break resolution at runtime rather than at compile time. A test should start Koin with this module and check two things: Retrofit resolves only under that qualifier, and RefreshTokenApi resolves as the same instance on repeated calls.